The base view-model class no longer compiles after the project's move to AndroidX. It still imports the old support-library Fragment and LoaderManager, and it calls an Android ID helper on TerminalUtils under a name that no longer matches. Both need to be fixed so the app builds again.

BaseViewModel extends Fragment and imports Fragment and LoaderManager from the android.support.v4 packages. The rest of the viewmodel and fragment code is moving to androidx.fragment.app and androidx.loader.app, so this class has to follow. If it stays on the old packages, its Fragment type won't match what the subclasses and the LoaderManager callers expect. The fix is to swap the two imports for their AndroidX equivalents. I shouldn't keep Jetifier as a crutch for source code.

getMetaData fills MetaDataModel with m1 from TerminalUtils.getAndroidId(context), m2 from Build.BRAND and m3 from Build.MODEL. The utility method is probably spelled getAndroidID now, so that call has to match it. I still need to check whether any other caller uses the old spelling. MetaDataModel's setters are plain String setters, and m2 and m3 stay as they are. The test that matters is a clean compile. A simple check could also confirm that getMetaData still puts the Android ID in m1 and the brand and model in m2 and m3.